TemplateAdLayout still imports EmptyHolder, DisplayUtils and DownloadTask from the old sdkcore packages. Other template views already use the relocated helpers, so this layout no longer matches them and may fail to compile. It should use the current locations, and its icon rounding radius should stay 13.1dp.

TemplateAdLayout extends EventRecordRelativeLayout, implements LayoutKeyGuard, and computes getAppIconRoundingRadius by converting 13.1dp to pixels with DisplayUtils.dpToPx. Its EmptyHolder and DownloadTask imports also point into the sdkcore utility and layout packages. Nearby classes such as BaseTemplateView and BannerAdView2 now pull DensityUtils from adsdk.core.internal.common.base.util.display and DownloadTask from sdk.util. I'm moving this file to the same imports so it matches them. EmptyHolder comes in from adsdk.core.internal.common.base.ad.template.view. The old sdkcore copies are probably gone or about to go.

I'm keeping LayoutKeyGuard on its sdkcore path, because nothing in this change moves it. The radius keeps the same 13.1f argument, now passed to DensityUtils.dp. A test should check that getAppIconRoundingRadius returns the same pixel value as before at a few screen densities. It is worth checking that DensityUtils.dp rounds or truncates the same way dpToPx did, or the icon radius could shift by a pixel. I should also search for any other sdkcore imports still left in the file.